The social share buttons on the upload screen decide whether a service is connected through an account call that the reworked account class no longer offers. Tapping a connected service should select it for sharing, the same way the other screens judge connection.

When a social button is clicked, the listener builds a fresh SocialAccount for the service and asks getConnection().isConnected(). If that is true, or the service is BLOG and upload.getBlogUserName(service) returns a name, it goes on to select the service. The account class is being reworked. WithWhom, VenueSearchTask and SharePost now call load() and then isValid(), and the older names such as isConnected, getSession and getAccessToken are going away. This call site has to follow, or it will probably stop compiling or check an account that was never loaded from storage.

I use load().isValid() so this check matches the click-time checks on those screens. Upload uses load().isUsable() when it preselects services on its own. I keep this click path on the validity check, which is what decides whether a connection exists elsewhere. The BLOG fallback and the earlier branch for a missing preferred blog, which opens Blogs with request code 901, stay as they are.

A test should cover three cases. A service with a stored valid account takes the select branch. One without such an account does not. A BLOG service with a user name is still selected even when its account is not valid. I still need to search the rest of the project for leftover calls to the old account methods.